The meal-line rendering in MealUtils no longer compiles against the renamed UI members. It reads the footnote font size through the style's unclear short field names, and it passes EmojiGlyphs.MAX_SIZE into rememberGlyphMap where the stability flag belongs. Both should use the current names so the meal list builds and renders its gram amounts and emoji as before.

The meal row builds an annotated string. When grams are present, it pushes a span coloured with textSecondary and sized by the footnote style's font size, and it currently reaches that size through footnoteStyle.a.b. Those fields now have readable names, spanStyle and fontSize, and other callers are moving to names like that too. Reading spanStyle.fontSize gets the same long value that goes into the t1.C_2 constructor, so the pushed span does not change. The second issue is the glyph map call. It shifts EmojiGlyphs.MAX_SIZE left by 9 as the changed-bits argument, but that slot expects the composable's stability flag. The DiaryScreens call site uses EmojiGlyphs.$stable << 9, so I align with it and do not introduce a new constant.

Everything else stays as it is: the bit mask 98296, the alignment-line modifier, and the hideKcal branch. Other callers of rememberGlyphMap and the footnote style probably need the same rename, which still needs a check. A test should confirm that a meal line with grams still shows the amount in the footnote size and secondary colour, and that emoji still render.